In the guideline grid, when an entry is skipped and it falls on a page boundary, that page never closes. The next entries pile onto it, so a page can hold more than itemsInSinglePage items. Each page should hold at most a page's worth, with breaks at fixed positions in the list.

Today the page-closing check sits inside the block that only runs when an entry is turned into an Item and added to items. That check closes a page when (pitem+1) is a multiple of itemsInSinglePage and more than one list entry remains. If the entry at a boundary index is skipped by that guard, the check never runs for that index. The current page then stays open and keeps filling past the limit until the next boundary. The fix is to move the closing brace so the guard ends right after items.add. The page check then runs for every pitem, whether or not the entry was added.

I could count added items instead of the list index, which would pack pages fully. But the comment describes breaks by index, and the sibling fragments (the subject-area pager and the landing-page grid) get the same brace move. Keeping all three consistent matters more, even though a page with skipped entries may hold fewer items. The final page is still always added after the loop. A test should use 13 entries and 6 per page with index 5 skipped. It should check that the first page closes with 5 items, the second closes after index 11, and index 12 lands on a third page.